The personal-info save task no longer fits the shared result classes. It imports the password and upload results from an outdated package and asks for the failure message through a lookup name no other caller uses. It should build again, matching the other account screens.

Right now PersonalInfoSaveTask imports PasswordResult and UploadResult from common.net.result. When the server does not accept the change, it calls getErrorResId(100) to choose the string resource it shows. The other account callers have each drifted apart. Two imported from common.net.response, and they used getErrorMessage or getMessageId for the same lookup. The result classes now sit together under common.http.result with a single error-message accessor, so this task has to move with them. I could keep an alias class or method in the old place, but two copies of the same result type would probably drift apart again. So I point the imports at the new package and call the shared accessor.

The argument 100 matters. For 100 the accessor returns modify_user_req_other_error, and for any other type it returns modify_password_req_other_error. This task edits the profile, so 100 keeps the user-info message. The flow stays the same: on success it updates AccountHelper and returns the result, and on failure it sets errorResId and returns null. A test should check that a failed save surfaces the profile error string. I still need to look at whether this task reads UploadResult's URL getters, since those names may differ from what it currently calls.